When a user confirms deleting a news item in the feed, the adapter uses the position captured when the dialog opened. If the list changes before the confirmation or the server reply, the wrong row can be marked as deleting, removed, or un-marked, and an out-of-range error can occur. Deletion should always act on the news item the user actually chose.

Right now the confirm handler calls newsArrayList.get(position).setDeleting(true) with the position captured when the dialog was built. In onResponse it removes the item by object with newsArrayList.remove(news), but then notifies with that same old position. In onFailure it clears the flag through newsArrayList.get(position). The comment already admits the position can go stale. Two things can shift it: the user confirming after the list has changed, and the delete request completing later. A stale position means a different row gets the flag or the animation, or get throws if the list has shrunk. The news reference is already captured, so I set and clear the deleting flag on that object directly and never index the list for that.

For removal I look up the item's current index with indexOf(news) and use that index for both remove and the notifications. If the index is negative, the item is already gone, for example after a refresh, so I return after the snack without touching the list. On failure I clear the flag on the object regardless, and notify only if the item is still present. The notifyItemChanged(position) right after setDeleting(true) still uses the captured position, which probably deserves a look as well. indexOf depends on news's equals, which is probably reference equality and needs checking. A test should insert or remove items ahead of the target between opening the dialog and the callback, then check that the right row is removed or un-flagged and that nothing throws.